The room list calls, getRoomList and getRoomListCode, do not work against real replies. Baijiayun sends a list reply whose data is a JSON object holding the list and a total, but these two calls expect data to be a plain string. Reading the reply fails, and the caller gets nothing back instead of the rooms. Both calls should return the data as a readable dictionary, the same way the single-item calls already do, so callers can page through rooms and read the total count.

getRoomListCode builds a BJYQuery and getRoomList fills in the one it is given; both post it with HttpRequestUtil.sendPost and pass the body to Gson with a TypeToken of Res<String>. The comment in getRoomListCode even says this differs from the BJYDict replies of the single-item calls. When data arrives as an object, Gson cannot read an object into a String field and throws. The catch (Throwable) block logs it, and the caller probably gets null back. So the list calls fail on exactly the replies they are meant to handle.

The fix that fits the rest of the code is to declare both as Res<BJYDict> and parse with a matching TypeToken. BJYDict is a HashMap<String, Object>, so list and total become keys, just as other calls read their data. I could add a dedicated page type with a typed list, but that means a room model the code does not have yet. Reading the raw body as a string and leaving parsing to callers would only push the problem onto them. The signatures in BaijiayunLiveService must change at the same time, and every caller that used the String data needs a look. With Gson's default map handling, numbers probably come back as Double (so total is not an Integer), and the list comes back as a List of maps.

A test should feed a sample reply with code 0 and data holding a list and a total, and check that getData() returns a dictionary with both keys and the expected number of entries. It should also check that an error reply with a non-zero code and a message still parses instead of throwing.